The news list adapter models every headline with a video-specific class, even though the entries are ordinary news stories parsed from the JSON feed. When a story is tapped, the list is handed off through a separate holder class rather than the shared application state that the detail screens read. The image-loading code also declares its loader with an unclear type named `t`. The adapter should use a proper news item type, hand the tapped list to the same shared state the detail views use, and load images through a clearly named loader type.

Right now the adapter keeps `items` and `loadedItems` as `ArrayList<VideoInfo>`. The constructor takes the same type, and the background parser builds a `VideoInfo` for each feed entry from the `hl1`, `hl2` and `img_url` fields. These are news stories, not videos. The shared `AppState` fields `newsList` and `selectedNews`, the other adapters and `DetailFiveFragment` are all moving to a news item type at the same time, so this adapter has to follow or the lists will no longer match. I'm leaving the accessor calls such as `getVideoTitle` alone. That is only sound if the news item type keeps those getters, which probably holds but still needs a look.

On click, the adapter writes the list into `NewsListHolder.items` before starting the detail activity. `DetailFiveFragment` reads its articles from `AppState.selectedNews`, so the handoff should write there. Keeping a second holder means two places that can drift apart. I'll assign the same list reference, not a copy, just as the holder assignment does today.

The two image-loading blocks declare a null local of type `t` and call `with(context)` on it. The inline comment says the call works because the method is static. The result is a `RequestCreator`, which matches Picasso's API, so I'll declare the local as `Picasso`. The calls themselves, `fit()` in one block and `into(imageView)` in the other, stay unchanged. Both stay wrapped in their existing try/catch, so a failure is still swallowed as before.

The parser keeps its current behaviour. `loadedItems` is replaced only after the JSON body parses, and a `JSONException` there logs and returns null. The loop runs from 0 while `i < jsonObject.length()-1`, reading keys "0", "1" and so on. A test should pin down three things. A parsed feed yields news items whose fields match `hl1`, `hl2` and `img_url`. A malformed body leaves the previous `loadedItems` in place. Tapping an item leaves `AppState.selectedNews` holding the adapter's list, so the detail fragment sees the same entries. The other changed files cover the rest of the rename. Anything still using `NewsListHolder` or `VideoInfo` for news needs checking.